The authentication token remote data source no longer builds against the current request and response mappers. Their conversions are now written as extension functions on the data and response types. It should compile again and keep sending and returning exactly what it does today.

Inside `runCatching`, the code calls `AuthenticationTokenRequestMapper.toDTO(authenticationTokenRequestData)` as if it were a plain function that takes an argument. It maps the response with `response.let(AuthenticationTokenResponseMapper::toData)`. The mappers probably now declare these as member extensions, so both the argument-style call and the function reference stop resolving. A member extension only resolves when its object is in scope as the dispatch receiver. Wrapping each call in `with(Mapper) { ... }` does that and reads as `data.toDTO()` and `response.toData()`. I keep each `with` around its single expression instead of the whole block. That way it stays explicit which mapper converts which value, and the two `toData`/`toDTO` names cannot clash. The authentication result data source already gets the same treatment for its request mapper.

Behaviour should not move. Errors still come back as a failed `Result`. `siteName` and `siteUrl` are still passed individually to `api.getAuthenticationToken`. A test should pin down that the request fields reach the API unchanged, that the response maps to the same data, and that a throwing mapper or API gives a failure.